The key factories for the Hilt view models, such as InspectionSyncViewModel, still expose their key as a String. The key modules they call now yield a primitive boolean, so these factories no longer fit them. Each factory should provide a Boolean key that matches its module.

Right now InspectionSyncViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides so that a null String throws. Once the key module returns a primitive boolean, that String typing is wrong. The null check also stops making sense, because a primitive can never be null. So I make the factory a Factory<Boolean>, have get() return a Boolean (the boolean from provide() is autoboxed), and make provide() return boolean directly. With the check gone, the Preconditions import and the comment about null go too.

The same change has to happen in every sibling key factory: PartList, PartListFilter, LastKnownLocation, WorkOrdersList, LoginNav, WorkOrdersTab, AccountList, VehiclesNav, and probably others. Any code that consumes these keys as a set of Strings still needs a look. A test should pin down that get() returns the Boolean from the module and that create() keeps returning the same instance.